NetworkRedsFragment and other UI classes each depend on their own main-thread handler wrapper. These wrappers come from several different packages and have mismatched method names. The code should use the platform's standard main-looper handler throughout. That makes posting to the UI thread consistent, and it removes a dependency on wrapper classes that are unclear or inconsistent.

NetworkRedsFragment keeps a protected final mHandler that is a MainThreadHandler from com.common.os.handler, built on Looper.getMainLooper(). The same idea appears elsewhere under different names. There are variants in com.util and com.lib, a HandlerWrapper, and a class named com.a.a.a.a whose purpose is unclear. Their APIs differ: some use post with a delay argument, others a single method a(...). I want one type everywhere, so I'm swapping in android.os.Handler bound to the main looper. A new shared wrapper would just repeat the problem.

In this file the type and import change is all that is needed. Callers of mHandler in this fragment and its subclasses still need a check that they only use post, postDelayed, removeCallbacks or similar Handler methods, and no wrapper-specific ones. Elsewhere, two-argument post calls become postDelayed, and a(...) becomes post or postDelayed. A test should confirm that delayed runnables still fire on the main thread after their delay.